The system switch panel's sliding view no longer fits the sliding-page framework it sits on. The framework's item source, shared with the common and dragger sliding views, now exposes its items and its page count under different accessors, so this view does not build. It needs to work against that source as it stands: building cells, dropping into the menu, adding, replacing and removing switches, and showing or hiding the page indicator. All of this should behave exactly as before, so that the panel can be built alongside the reworked sliding views.

SystemSwitchSlidingView reads and changes the switches of a page through the SlidingItemSource it gets from getItemSource. It does this in createItemView, acceptDrop, the menu-replace path in onDrop, the add path, addItem, setItem, the re-sort before clearAllViews, the draggedItem restore, and removal. Every one of those places calls getItems(). The indicator logic asks getPageNum(). The source type in the framework package now goes through getDataList() and getPageCount() instead. Every call here is therefore against accessors that are gone, and the file has to follow.

I only want to rename the calls and keep the meaning. I considered a thin wrapper or a local helper that maps the old names onto the new ones. That would hide the mismatch and leave two vocabularies for one list, which makes it harder to read next to DraggerSlidingView and CommonSlidingView. Calling the source's own accessors directly is the plainest fit.

The code relies on one property I must not lose: it mutates the returned list in place. It calls add in addItem, set in setItem and in the menu replace, remove on delete, and Collections.sort before relayout. All of that only works if getDataList() hands back the live backing list, not a copy. SlidingItemSourceAdapter is built in SystemSwitchMainView from the list SwitchSqlBuilder.load returns. It probably keeps that list, but that still needs a look. If it copies, every edit here would silently vanish on the next refreshPages.

The page-count checks keep their exact thresholds. After an add, the indicator becomes visible when the count equals 2. After a remove, it goes GONE when the count equals 1. getVisiblePages is still taken before the list changes, so refreshPages keeps the same pages on screen. The Log.i text changes to name getPageCount, which matters only for anyone grepping logs. The index == -1 fallback to 0 in the draggedItem restore stays as it is. That path still sets position to the list size before the set, and I am not altering that ordering in this rename. The menu-full guard, lists.size() >= maxPageItems, is also untouched.

Beyond this file, SystemSwitchMainView and any other caller that still uses the old accessor names need the same treatment. I should search the project for getItems( and getPageNum( on sliding sources once the rename is in. DraggerSlidingView's abstract methods, getItemLayoutId, createItemView, bindItemHolder and findDropTarget, should be checked against the signatures this class overrides. The new base class may differ from what this view was written for.

A test should pin down the behaviour, not just compilation. Adding a switch to the full list until it spills onto a second page should make the indicator visible. Removing one so that a single page remains should hide it again. Dropping an outside switch on a menu cell should replace the item at that holder's index, carrying over the old item's position. After each operation, the source's data list should hold the changed item. That last check also catches a copying accessor.